Equality checks across the codebase go through an opaque helper, c6.k_2.a, whose name says nothing about what it does. This includes the selected-route check in the drawer content. These checks should use the standard Kotlin null-safe equality routine, so readers can see at once that they are plain equality comparisons.

In DrawerContent, each menu entry is marked selected when its route is non-null and c6.k_2.a(selectedRoute, route) holds. The same helper also backs the equals methods of DrawerMenuItem, FlowElement and BrushStyle. It backs the change-detection guards in ComposeTextPaint, the settings route test in ScreenContentKt, and the Boolean.FALSE restore checks in DispatchFunction. Every use has the shape of a two-argument, null-tolerant equality. Kotlin's runtime already provides exactly that as Intrinsics.areEqual, so I'm switching each call site to it and adding the import. I'm not writing a local wrapper, because one would just reproduce the opaque indirection.

The risk is that the helper may do something other than plain equals. I still need to check its body before relying on identical behaviour. In the drawer, the route != null guard stays in place, so a null route still leaves the entry unselected whatever selectedRoute holds. A test should pin down three drawer cases: a matching route is selected, a different route is not, and a null route with a null selectedRoute is not.